The order-detail pages each drive card swiping through differently named listener and collapse calls, and at least one pack-up path toggles the card instead of folding it. This page should use one shared swipe behaviour where the pack-up button and order states 6 and 7 always fold the card.

Today this fragment registers its listener with setStateListener and implements onSwipeStateChanged. It calls swipeController.reset() both for order states 6 and 7 and when card_pack_up_btn is clicked. The sibling pages use a different mix of names, including togglePackUp and packUp, so the swipe code behaves differently from page to page. I am moving this page onto the shared SwipeController. That means registering through setSwipeStateListener, implementing onStateChanged, and calling collapse() on both paths. I am not keeping a toggle, because the pack-up button and the end states should only ever fold the card.

The listener body still calls adjustBottomOffset on every change. collapse() returns early when the card is already folded, so a second collapse does not notify the listener or recompute the offset. The constructor now expects a SwipeLayout as its first argument, so this.rootView probably needs to be a SwipeLayout in the layout XML, and I still need to check that. A test should confirm three things. A repeated collapse notifies the listener only once. An upward swipe makes the fold views VISIBLE again. The pack-up button never expands the card.